The recommended live list shows only the newest page. Scrolling to the bottom should add the next batch below the items already there, but instead the whole list is replaced with the new page. The earlier items disappear and the scroll position jumps. Also, when a request fails, the pull-to-refresh or load-more spinner never finishes, and the page counter stays advanced, so the next attempt skips a page. The list should keep growing on load-more, and a failure should end the loading state and allow a retry of the same page.

Right now onLoadMore sets loadtype to 2, increments page, and calls getLiveForColumn. On success, the callback hands the returned list straight to moreLivesAdapter.setListAll. That replaces the adapter's contents, so each load-more throws away what came before, and this matches the existing comment. The fix I want is for the fragment to keep its own running list. On a refresh (loadtype 1) it clears the list first, on a load-more it doesn't, and in both cases it appends the reply. Then I pass the adapter a fresh ArrayList copy of that list. The copy matters because setListAll probably stores or clears the list it is given, and I don't want the adapter sharing my backing list. I could add an append method to the adapter instead, but I'd rather keep this change inside this fragment.

The error callback currently only logs. On a load-more failure I roll page back with page-- and call finishLoadMore(false). On a refresh failure I call finishRefresh(false). One edge case: an empty successful reply leaves allList untouched, which is fine. The comment in onLoadMore needs updating to say the reply is appended. A test should check that a second page appends after the first, that a refresh resets the list to one page, and that a failed load-more leaves page unchanged and stops the spinner.